In HomeActivity, if the cached city data or a city response has no city list, the home screen crashes when the user taps the city selector or when city data is bound. The screen should fall back to fetching the list from the network instead of crashing.

Today the city-selector tap reads "pref_city_list" through PrefUtil.getJsonObject into a HomeCityBean. It opens the dialog whenever that bean is non-null and fetches over the network otherwise. A stored object whose cityList is null passes that check. The method that resolves the current city's id later calls Arrays.asList(cityBean.cityList), and that throws on a null array. Probably the same crash can come from a network response that lacks the list.

I'll fix both places. On tap, I'll treat a bean with a null cityList like a missing cache, so the network request runs and can replace the bad entry. In the lookup, a null cityList becomes an empty ArrayList, so the loop simply finds no match and cityId keeps whatever value it already had. That guard is better than assuming the cache is always well formed. I still need to check that the file imports ArrayList. Tests should cover a cached bean with a null list, which should trigger a fetch and no dialog, and the lookup with a null list, which should neither throw nor change cityId.